Code outside the command-line layer needs to open a stored Oracle connection by name with the credentials saved for it. Today the Oracle connection helper only works with a named definition plus a command context. It also passes passwords around as plain strings and reads settings as `java.util.Properties`. The helper should be built from the shared core connection layer's helper context. It should report the stored user name, wallet password and role in the shared credential form, and treat passwords as secrets all the way to the data source. Existing display, test-connection and data-source configuration behaviour must not change.

Right now `BaseOracleConnectionHelper` is constructed from a `NamedConnectionDefinition` and a `CommandContext` and hands both to `BaseConnectionHelper`. When it resolves connection details, it reads the password from `ConnectionDetails` as a `String`. If `ModelUtil.hasLength` says it is empty, it falls back to `getPasswordFromWallet(username)` and writes the result back as a string. `getUsername` is protected and reads `userName` from the definition's dbtools `Properties`. `configureDataSource` walks `stringPropertyNames()` of the ojdbc properties and adds `oracle.net.tns_admin` when `containsKey` says it is missing. The test-connection path calls `ds.setPassword(pwd)` with whatever string it got, and the display path lists every ojdbc property.

This needs to change because the helper interface now lives in the core connections package. It declares `getUsername`, `getPassword` returning a `TextSecret`, and a default `getCredentials`, and `createConnection` builds a data source from those credentials. The definition now hands out `ConfigurationProperties`, and `ConnectionDetails.getConnectPassword` yields a `TextSecret`. So the base class has to take a `ConnectionHelperContext`, make `getUsername` public, and implement `getPassword` from the wallet. It also overrides `getCredentials` so the role from the dbtools properties comes along. Without that override, the interface default passes a null role and `internal_logon` would never be set for stored SYSDBA-style connections. I should confirm that `getDbtoolsProperty` exists on the base class and returns null when there is no role.

I could convert the secret back to a `String` at the boundary, or copy `ConfigurationProperties` into a `Properties` and leave the rest alone. But that would spread plain-string passwords again and keep two property shapes alive, which defeats the purpose of the core types. Instead I use `propertyNames()` and `getProperty` directly. I create secrets with `Secrets.instance().of(chars, true)`; what the boolean controls is unclear, so I'll check it against other callers.

There are some edge cases. The old emptiness test treated an empty string as missing. Now I check for null or `!isPresent()`, and I need to see whether an empty secret counts as present, or the wallet fallback could be skipped. Replacing `containsKey` with a null check on `getProperty` should be equivalent, since property values can't be null. I still need to confirm that `ConfigurationProperties` doesn't fall back to defaults in a way that hides a missing key. In the test-connection path I only call `setPassword` when a secret is present, so a connection without a password no longer gets `null` pushed in. `getPassword` returns `TextSecret.none()` rather than null when the wallet has nothing, so `requiresPassword` in the interface works without null checks.

Beyond this class, every concrete Oracle helper subclass needs its constructor moved to the context form. The factory that builds them needs the same. Any caller that relied on the protected `getUsername` or on string passwords from `ConnectionDetails` needs a look. The imports have to move to the core `ConnectionHelper` and `Wallet` packages.

Tests should pin down several behaviours. `getPassword` returns the wallet password as a present secret, or none when nothing is stored. `getCredentials` carries the stored user name, the wallet password and the `role` property. When the details have no password, the resolution step fills them with the wallet's secret. `configureDataSource` copies every ojdbc property and adds `tns_admin` only when it is absent. The display entries still list the ojdbc properties and the masked password marker. The test-connection path must work when there is no password at all.